The search code is cluttered with local variables that are assigned QuranRepository.INSTANCE and then never read. Every call goes through static members of QuranRepository, such as normalizeArabic, toSurahAyah, getTranslator, bookmarkCache, cachedSurahs and pendingSearch, so these locals do nothing. They make the filtering and caching loops harder to follow and may raise unused-variable warnings. The same pattern appears in other places that use QuranRepository, QuranData and PlaybackControl. I want the dead locals gone so the code reads plainly, with search results and cache behaviour exactly as they are now.

In the search coroutine, the surah filter matches each SurahInfo against its normalized name and altName. It also checks whether its number written as text equals the query. Before each of these static calls, and before the writes to bookmarkCache, cachedSurahs and pendingSearch, a fresh local named quranRepository through quranRepository7 is assigned QuranRepository.INSTANCE. None of these locals is ever read afterward. Every access goes through the class name, so the assignments are pure noise.

Deleting them should not change behaviour. Reading INSTANCE has no side effect of its own, and the class will already be initialized by the static calls right next to it. I thought about switching the calls to go through one shared instance reference, but the members are static, so that would only add indirection. Plain deletion is the smallest and clearest fix. The conditions stay exactly as they are: i0 against the normalized names, the i3.h_2.a check on the number, and the zI0 || zI02 check before toSurahAyah.

The same dead-local pattern appears in the settings lambdas, the day action provider, the dua repository and the playback completion listener. It also shows up with QuranData.INSTANCE in the favorite and counter actions, so I'll clean those at the same time. In DayActionProvider, the locals being dropped sit only in the else branches. The playbackControl2 that is passed to sendAction is a separate variable, and I need to make sure it stays declared. In the completion listener, dropping the local i assigned from QuranService.NONE needs a quick check that nothing later in the method reads it. The code compiling is the first guard. Beyond that, a search test should confirm that surah-name matches, number matches and ayah text or translation hits still produce the same results, and that the caches are filled as before.